Saving rebar component info in this screen has several problems. Leaving the design thickness empty is not caught with the usual "设计厚度不能为0或空" message. Leaving the second diameter or either design spacing empty probably crashes the save instead of treating them as zero. When no allowed deviation is typed in, the default is looked up from a type value that may not match the rebar type stored on the component. The qualified-count tally also misses measured thicknesses above 127. Saving should be robust to these inputs, and the statistics should be correct.

In the counting loop, measurements are copied from mAllbData into msData. When a group is full, msData[0] is compared against sHoudu minus rHouDu and sHoudu plus pHouDu, and heGeNum goes up on a match. These arrays are probably byte arrays, so msData[0] is signed. Any stored thickness above 127 reads as negative, fails the "> 0" check, and is never counted as qualified even when it is inside the band. I want to read the value as unsigned once, with msData[0] & 0xFF, into a local, and use that local for both the positivity check and the range check. Casting to int alone would not help, because sign extension keeps the negative value.

In the save path, the design-thickness check only rejects the literal "0". Its own toast text says "0或空", so an empty field is clearly meant to be refused too. Right now an empty string goes through, and it probably hits Integer.parseInt further on and throws. Adding the empty-string case to the same condition, and updating the comment, makes the check match its message.

For the allowed positive and negative deviations, when et fields are blank the code falls back to Utils_Data.getGangJinNPData with `type`. By the time these deviations are set, GangJinGJInfo.getInstance() is the object being written, and its NGJType is the rebar type the record will actually carry. I don't want to rely on `type` being in sync with it, so I'll pass getNGJType() from the instance for both AllowZ and AllowF. I still need to check that NGJType is set before this point in the save flow. Otherwise the default would come from an unset value.

For the second diameter and the two design spacings, the code calls Integer.parseInt directly. A user can reasonably leave these blank, for example for a single-direction layout, and parseInt("") throws. I'll map an empty string to 0 and parse otherwise, keeping the same byte and short casts. I'm leaving zhijing1 as it is because a guard with an early return just before it appears to handle that field. I'm not adding broader validation, such as non-numeric text, because the input fields probably restrict entry to digits already. That still needs a look.

Tests should cover four things. First, a group whose first thickness byte is above 127 and inside the tolerance band raises heGeNum. Second, an empty design thickness shows the toast and does not save. Third, blank zhijing2, jianju1 and jianju2 save as 0 without an exception. Fourth, with the deviation fields blank, NDeviationP and NDeviationN equal getGangJinNPData for the instance's NGJType.